The helper methods in the user-group action that run the platform commands have misleading names. queryOnly_Windows and queryOnly_Linux suggest a harmless lookup, but they actually run net and groupadd, which create groups and add members. Their parameter is called source, which says nothing about what it holds. There is also a throwaway local that only holds the resolved users string before it is tokenized. I want the names to say what each helper runs and what it takes, so readers don't misjudge what the code does. Behaviour must not change.

The Windows helper passes its array to CommandUtils.executeCommand with "net" as the program. The Linux helper does the same with "groupadd". Each returns the exit code, or -1 when the command cannot be executed. Their callers are addGroup_Linux, the Windows group-creation path that builds a LOCALGROUP /ADD /COMMENT command, and the Windows path that appends users. None of these only queries anything; they all change system state. The name queryOnly is therefore wrong, and the parameter name source hides that the array holds command-line arguments.

I'll rename the helpers to runNet and runGroupadd, naming the program each one launches, and rename the parameter to args. The methods are private, so the only call sites are in this class. I'll update all three of them, and the javadoc already describes them as executing the net and groupadd commands. I'm choosing these names over something generic like executeWindows because the exit codes the callers accept are specific to each tool. groupadd's 9 means the group already exists, and net's 2 is also treated as success. Tying the name to the tool keeps that link visible.

I'll also inline the usersTmp local straight into the StringTokenizer constructor. resolveString(users) is still called once, and the ";" delimiter is unchanged. Empty segments are still dropped, so "a;;b" still yields two users. That leaves a stray blank line after the description line, which I'll accept.

This is purely a renaming, so no behaviour changes. That includes the accepted exit codes, the -1 fallback, the underscore replacement in the group comment and the order of arguments. I'll check that nothing else in the project refers to the old names, though being private they shouldn't be reachable. Existing tests, if any, should still pass. A worthwhile test would check that the parsed user list for "a;;b" has two entries, and that groupadd exit code 9 and net exit code 2 are still treated as success.